In BenefiterItemView, isInvalid() keeps its result in a boolean called z. The method is a long chain of checks on the benefiter form: the two ID photos, the name, the ID number format, and the start and end dates. It is hard to see what z means at each branch. Other screens have the same problem with a z that means "pay time is empty." The flag should get a name that states its meaning, such as whether the form is invalid. Behaviour, the toasts shown and the return values must not change.

isInvalid() goes through the benefiter fields in a fixed order. If noJust or noBack is empty, if the name is empty or shorter than 2 characters, if the ID number is empty or fails FileUtils' id card regex, or if startTimeText is empty, it shows a toast and sets z to true. If allTime is set, z is false. Otherwise an empty endTimeText gives a toast and true. When both dates are present, z becomes the result of comparing the parsed start time with the parsed end time. If the start is not after the end, the method returns false at once. If it is, a toast is shown and z is set to true. Every branch assigns the same flag and the method returns it, so that flag means "the form is invalid." Its name is the only thing keeping the code hard to read.

I am renaming the flag to invalid and leaving the logic alone. Restructuring into early returns is tempting, but the aim is to make the code readable without any risk of changing behaviour. So every assignment, the early return false, the unused-looking message local and the toast calls all stay as they are. The same pass renames z to payTimeEmpty and j to payTimeMillis in the order list binder and the invoice presenter. Those names make clear that an empty pay_time becomes time 0.

Since only a local is renamed, the code paths should be identical. A test would check that each failing field still returns true, that allTime with a start date returns false, and that a start date after the end date returns true while an equal or earlier start date returns false. Those cases pin down that the date-comparison branch keeps both of its outcomes.